Choosing an origin or destination area on the truck search form also overwrites the shared, app-wide search values for start and end province, city and area. That selection then leaks into other searches. The form's picks should stay with the form, and a search started from it should still return the right trucks.

In SearchTruckActivity's result handling, the origin branch records Start_Circle_Num from Conf.AREA_NUM. It then copies RegistBean.PROVINCE_NUM, CITY_NUM and AREA_NUM into ValueBean's start fields. The destination branch does the same with End_Circle_Num and ValueBean's end fields. ValueBean is global state, so an area picked here carries over to any later screen that reads it. I'll drop those ValueBean writes and leave the Start_Circle_Num and End_Circle_Num assignments as they are. Before I do, I need to check how SearchTruckDetailsActivity gets its origin. If it reads only ValueBean, it has to get the origin from what the form passes instead.

The existing test seeds ValueBean directly with "440000" and "-1" values, which hides this coupling. I'll make it go through the form instead: pick 广东省 as the origin, tap query, and take the next SearchTruckDetailsActivity. The existing paging and filter checks run against that results page. At the end, the test picks 湖南省/长沙市 as the destination back on the form, and the form's own query should return only 粤A·D1234. That pins down that the form still filters correctly after the results page has reloaded under its own filters.